Episodes that the audio cache has already downloaded are still streamed from the network when played. The player and the ringtone setter both ignore the cache, so a cached track never gets used. Playing an episode the cache holds should read the local file instead of streaming, and the service should report that it is not streaming. This saves data, works offline and makes playback start reliably. A test should show that a cached episode plays from its file.

Right now `cachedFile(AudioItem)` in both `AudioService` and `SetRingtoneService` simply returns null. Its comment promises the cache's file for the track, but every caller is told the cache has nothing, so the code always falls back to the stream. The cache's layout already lives in `AudioCacheMap`, which turns an address into a file path with `createFilePath`. So the fix is to build that path from `item.uri` and hand back the `File` only when it exists as a regular file, otherwise null.

I ask `AudioCacheMap` for the path rather than rebuilding it here, so both services agree with the cache about where files go. Checking `isFile()` and not just `exists()` keeps a directory or a missing entry from counting as a hit. Both services need the same few lines. I'm keeping them duplicated for now, since each already has its own private helper. Whether a half-written download can sit at that path still needs a look in the cache code.

In `AudioServiceTest` I'll add a test that writes a one-byte file at the path `AudioCacheMap` gives for `EPISODE`. It registers media info for that path with `ShadowMediaPlayer`, then plays item 2. The test should check that the state is Playing, that `isStreaming()` is false, and that the player's data source is the cached file's path. That test needs `File` and `Files` imported, and I'll import `Duration` too and drop the fully qualified `java.time.Duration` in the two existing idle calls.